The custom setting views (the seek bar, colour picker and base setting item) read their XML attributes by hard-coded numeric positions. If the attributes in a styleable are reordered or new ones are added, the wrong values get read without any warning. These reads should stay correct no matter how the attributes are ordered.

In initVariable, SeekBarSettingItemView reads min, max and the title from the TypedArray at raw positions 3, 2 and 4. The comment next to them admits these positions only hold while the attributes in R.styleable.SeekBarSettingItemView keep their current order. Any change to the declaration shifts them, and getInteger or getString then quietly returns another attribute's value or the default. ColorPickItemView and BaseSettingItemView read some of their attributes the same way, so I'm fixing all three together. BaseSettingItemView already reads its icon and label by generated constant, so I'll follow that style.

The generated index constants, such as SeekBarSettingItemView_seekbar_min, _seekbar_max and _seekbar_title, are the right replacement. aapt keeps them in step with the declaration, and the stale comments can then go. The default values of 0, 100 and false stay the same. I'll also rename labelLabel to label while I'm in there.

A useful check is to inflate each view with every attribute set, reorder the declare-styleable, and confirm min, max, title and the hide flags still land on the right fields.